The audio player activity has two redundant casts. One is a `(View) null` passed when clearing the refresh item's action view. The other is an `(AudioItem)` cast on the adapter's returned item. They add noise and likely trigger "redundant cast" warnings. Remove them without changing behavior.

In `hideRefreshItem`, the call to `MenuItemCompat.setActionView` passes `(View) null` to clear the spinner. A bare `null` probably resolves to the same overload, but I still need to check that `MenuItemCompat` has no second `setActionView` that takes an `int` layout id. That one could not accept a null anyway, so the call should stay unambiguous. In the item lookup, the result of `ListActionListener.getItem` is cast to `AudioItem`. Dropping that cast only compiles if `getItem` is declared to return `AudioItem`, or a generic type bound to it, so I need to confirm the interface's signature first.

Neither edit changes runtime behavior. The null check on `adapter` and the `item == null || audioService == null` guard stay as they are. No other files need to change. A compile check and existing behavior are enough, and no new test is needed. At most, a test could confirm that hiding the refresh item still clears its action view.